TaskDispatcher implements several callback interfaces and leans on short, unclear names. One interface is r4.e_2. The priority lookup for stored events is E4.a_2.b. The event cast in the fallback branch is A6.O0_2, and the serializer call is B6.a_2.a.u. Nobody reading the class can tell that it converts crash reports to bytes for the transport layer, or how a stored priority is decoded. It should reference the real transport and crash-reporting library types, so its behaviour is readable and checked against those APIs.

Today the branch for kind 3 walks a cursor. For each row it builds a builder, sets the name from column 1 and sets `c` from `E4.a_2.b(cursor.getInt(2))`, which turns the stored integer into a priority. It then decodes Base64 extras from column 3, where a NULL column gives null extras. Every other kind casts the input to `O0_2`, serializes it to a string through `B6.a_2.a.u`, and returns the UTF-8 bytes. Going by how it is used, `r4.e_2` is probably the datatransport `Transformer`, `O0_2` the Crashlytics report model, and the other two the priority mapping and the report JSON serializer. The names do not say any of this.

I will declare the class as `com.google.android.datatransport.Transformer<Any?, Any?>`. The priority will come from `PriorityMapping.valueOf`. The fallback branch will cast to `CrashlyticsReport` and serialize with `CrashlyticsReportJsonTransform().reportToJson`. Adding local wrappers would just hide the library again, so I use the library types directly. The Base64 handling, the column indices, the kind dispatch and the UTF-8 charset stay exactly as they are.

Risks: the `Transformer` interface has its own method name. The override in this class must match it, so I still need to check the `apply` signature. A fresh `CrashlyticsReportJsonTransform` per call must produce the same JSON as the current shared instance, which I should confirm. Any other code that refers to `r4.e_2`, or that passes this dispatcher as one, needs a look. A test should check that a known report serializes to the expected UTF-8 JSON. It should also check that each stored priority integer maps to the same priority as before.